The create-waybill tests never check two decimal-number behaviours users rely on. The single-piece length field should keep at most two decimal places, even when digits are pasted or appended after the dot. The fee total should show decimal sums exactly, so that 10.1 plus 20.2 reads 30.3 and never a floating-point artefact. Both need regression coverage.

The dimensions test currently only taps the confirm button on the "单件长宽高(米)" dialog, checks the "请填写长度" toast, and then types 1.2, 1 and 0.5 into length, width and height. Nothing checks what the length field does with extra decimals. The fee tests only use whole numbers; the existing case expects "120.0" in "费用合计". A binary-double sum of 10.1 and 20.2 would not print as 30.3, so the summing code still needs a look to see whether it goes through BigDecimal or rounds before display.

For the length field I want the test to copy real input, not call setText with the final string. An input filter may only see the keystroke being inserted, so I set "1." and then append "234" in one go, as a paste would, and then "5". The field must read "1.23". That covers both a multi-character insert that has to be cut and a later single digit that has to be refused. For fees I open "更多费用", type 10.1 into "运费" and 20.2 into "提货费", confirm, go back, and assert the total reads exactly "30.3".